The static method that closes the most recently opened phone call screen is called `killA()`. That name says nothing about what it does, which makes code that calls it hard to read. It should have a name that describes closing the active instance, so callers are clear without reading the method body.

`PhoneCallActivity` keeps a static `activeInstance`. `initData` overwrites it with every new instance. The public static `killA()` calls `finish()` on that instance when it is not null, so only the most recently initialised screen is closed. The behaviour is fine, but "killA" is cryptic: it hides that the method finishes an activity and that it acts only on the active instance. I'm renaming it to `finishActiveInstance()`, which fits Android's `finish()` vocabulary and the field it works on. I'm not adding a wrapper under the old name, because a second entry point would only keep the unclear name alive.

The two comments that mention `killA()` need to change too, or they will point to a method that no longer exists. Nothing else in this file refers to the old name. Callers elsewhere in the project will have to be updated to `finishActiveInstance()`, and I still need to search for them. Behaviour stays the same, including doing nothing when no instance has been initialised, so the existing expectations carry over. A test could check that calling `finishActiveInstance()` before any `initData` is harmless and that it finishes only the latest instance.